The view binding classes find child views through a helper from the okio library's internal utilities. That ties UI code to an unrelated I/O library's internal class. They should use the standard AndroidX view binding lookup, so that binding stays correct if okio changes its internals.

Each binding's bind method fetches its children through okio's _UtilKt.findChildViewById, passing the id first and the root view second. It then casts the result. On the first null it records which id was missing, either by breaking out of the missingId block or by falling through the nested ifs. That okio helper is internal to an I/O library, and nothing ties it to view lookup. I want the binding classes to depend on androidx.viewbinding.ViewBindings.findChildViewById, the real helper for this. Its argument order is reversed: root view first, then id.

The swap has to cover every binding class and each lookup inside it, not only this one. Any leftover okio import would keep the dependency alive. I should search the project for remaining _UtilKt uses. I also need to confirm the viewbinding artifact is on the classpath, which it probably is, since some of these classes already implement ViewBinding. In ItemDocHeaderBinding, header_desc is still checked before header_title, so the reported id should not change. A test should bind a layout with a child missing and check that the exception names that id.